The image-handling activity that opens an image from an incoming intent is very hard to work on. It extends a base class and calls its image loaders through short, unclear identifiers such as `e.c_2`, `k9.d_2`, `ca.t_2` and single-letter methods like `B`, `v` and `z0`. Nobody can tell what a given call does without digging into the libraries. I want the activity to use the libraries' public, documented names so it reads plainly and can be maintained. Loading, caching, fallbacks, progress indication, wallpaper and share must all behave exactly as they do now.

Right now the activity extends `e.c_2` and calls `W(toolbar)` and `O().s(...)` for its toolbar. It builds its loader configuration from chains like `new k9.c_2.b_2().B(false).v(false)...u()` and talks to three image libraries through names such as `com.bumptech.glide.b_2`, `ca.t_2` and `k9.d_2`. The behaviour behind those names is clear from how they are used. The toolbar calls are the AppCompat support-action-bar calls. The `k9` builders are Universal Image Loader's display options and configuration. The `c3.f_2`/`d3.h_2`/`n2.q_2` listener is Glide's request listener, and `ca.c0_2`/`ca.e_2` are Picasso's transformation and callback. The opaque names help no one, so I'll write the activity against `AppCompatActivity`, `Glide`, `ImageLoader`, `Picasso` and their public builder and listener types.

The load flow stays exactly as it is. First Glide loads `imageUri`. If that fails, `ImageLoader.getInstance().displayImage` tries the same URI with the progress bar visible. On failure it toasts a message picked by `failReason.getType()` and then calls `loadScaledImage`. That method uses Picasso with the width-scaling transformation and `noFade()`. If Picasso's `onError` fires, Glide loads `new File(imagePath)` as the last attempt. Both Glide listeners return false, so the drawable still reaches `imageView` after the progress bar is hidden. I keep those return values and the comments explaining them.

The builder chains need one-to-one care, because argument order and values carry the meaning. For display options: memory and disk caching off, EXIF considered, `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, a `SimpleBitmapDisplayer`, and a new `Handler`. For the configuration: memory and disk extra options at screen width and height, three threads, FIFO order, deny multiple sizes in memory, and an `LruMemoryCache` of 2 * 1024 * 1024 with the same memory cache size. It also sets a percentage of 13, an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory`, a disk size of 50 * 1024 * 1024, a 100-file count, a hash-code name generator, the base downloader and a `BaseImageDecoder(true)`, plus debug logs. I keep each call in its current position. `init(config)` must still run before `setupViews`, because the failure path there uses the loader singleton. I'll update the comment that names it.

I could collapse the three loaders into one, since the chain suggests redundancy. But that would change which sources and formats load, and this work is about readability, not behaviour. I'm also not adding a wrapper helper, because each call site is short once its names are clear.

The path lookup moves from `FileUtils.getPath` to `PathUtils.getPath`. I need to confirm that helper returns the same result, including null or empty for unresolvable URIs, since the `TextUtils.isEmpty` guard depends on that. The sibling activities, including the scan, image pager and slideshow screens, carry the same loader setup, and the pager and slideshow screens also carry the same base class. They also reference helper packages that are being renamed, so they need the same treatment or the build won't line up. Other callers of the old helper names probably exist and still need a look.

Tests should pin down the following. The configuration and display option values come out as listed above. The fallback order is Glide, then Universal Image Loader, then Picasso, then Glide from file. The progress bar is visible during the second attempt and gone after each terminal outcome. The transformation reports the key "transformation desiredWidth" and scales to screen width while keeping the aspect ratio. The toolbar title is the app name.